The provider factories in app.di3 are written against a homegrown injection package (its Supplier and Preconditions) and a module type AppModule2. The rest of the graph is moving to Dagger and to a single data module that supplies the DAOs and repositories. The factories should plug into that graph directly, so the FriendDao binding and its siblings resolve from the shared module without adapters.

Today ProfileDaoFactory2 implements injection.Supplier<FriendDao>. It holds an AppModule2 and a Provider<RoomDB>. Its get() delegates to the static proxyProvideProfileDao, which calls the module's provideNotificationDao(database) and wraps the result in injection.Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The logic is fine. What no longer fits is the types around it. The graph now expects dagger.internal.Factory, and the DAO bindings now live on DataModule. I could wrap the old Supplier in an adapter, but that would keep two injection abstractions alive for no benefit. It is cleaner to switch the interface, the imports and the module type in the field, the constructor, create and the proxy.

Behavior stays identical. The proxy still calls provideNotificationDao, even though its own name says "ProfileDao", so I keep that mapping. The null check and its message are unchanged. LocalDaoFactory, PollRepositoryFactory and FavoritesRepositoryFactory need the same treatment. The repository factories also take a RestDataRepository where they used to take RestApi. I still need to confirm that DataModule actually declares provideNotificationDao(RoomDB) returning FriendDao. A test should show that create(module, provider).get() returns the module's DAO and that a null from the module throws with that exact message.